The base view model declares its alias fields for the repository, schedulers and disposable holder several to a line, under a vague comment. Each alias should get its own declaration, with a comment that says plainly which primary field it mirrors, so the class is easier to read.

Today BaseViewModel holds store, intrinsics and closeableHolder. It also exposes the same three objects under other names. repository and appRepository share one AppRepository declaration. schedulers and schedulerProvider share one Preconditions declaration. disposables and compositeDisposable share one CompositeDisposable declaration, and both are initialised to closeableHolder. Compound declarations like these hide which names carry an initialiser and which are probably assigned in the constructor. The comment also speaks of "other callers" without saying which field each alias copies.

I am not removing these aliases the way the static getters on the app provider are going away. Some callers still read fields such as repository and schedulers by name, and I still need to check every subclass and caller before dropping any of them. So I keep all six fields, with the same types and the same final modifier, and give each its own line. The disposables and compositeDisposable initialisers still refer to closeableHolder, which is declared earlier, so initialisation order does not change. The new comment names store, intrinsics and closeableHolder directly. Behaviour should be identical. A test only needs to confirm that each alias is the same instance as its primary field after construction.